The PDF table saver misbehaves in several ways. Changing the visible columns or reloading data before the settings panel and viewer exist throws a null pointer exception. The record counter in the loading loop never moves, so anything that depends on the number of loaded rows sees the wrong value. Printing leaves the temporary PDF file open, and if printing fails the status bar progress indicator stays on screen. The saver should work without its UI in place, count every record it adds, release the file, and always clear the progress display.

Right now `setVisibleColumns` calls `settings.setSumEnabled(hasSum)` straight away, and the loading code calls `viewer.setSum(...)` on both the sum branch and the no-sum branch. Both fields are probably created only when the UI is built. Any call that arrives before that, such as setting columns during setup or exporting without the preview, throws a null pointer exception. A null check at each call site is the smallest fix that keeps the existing flow. The sum is still computed and stored in `sumRecord` regardless, so only the display update is skipped. I don't want to restructure initialization just for this.

In both places where a record is built and passed to `records.add(record)`, the counter `n` is never incremented. I need to check how `n` is used further on, probably as a row limit or a total. As it stands it stays at its starting value whatever is loaded. I'll increment it right after each add, in the nested branch and in the flat branch, so it matches the number of records in the list.

In the print path, the `RandomAccessFile` opened to read the generated PDF is never closed. The comment there already says the whole file is read into a buffer so that printing doesn't depend on the file once the temporary directory goes away. An open handle works against that and can block deleting the directory on some platforms. I'll wrap the read in try-with-resources and declare the `ByteBuffer` outside the block so `PDFFile` can still use it.

In the print thread, `progress.clear()` only runs on the success path, so an exception from the print job or dialog leaves the indeterminate progress showing. I'll get `progress` before the try, then call `clear()` and `close()` in a finally block. I still need to confirm that `ProgressInterface.close()` is the right way to release the status bar slot and is safe after `clear()`.

Tests should cover three things. Calling `setVisibleColumns` and loading data with no viewer or settings must not throw. After a load, `n` must equal the number of records added in both the grouped and flat paths. The progress must be cleared even when printing throws.